The watcher that warns when the text hits its maximum length calls showToast with a raw numeric resource ID. That literal silently points at the wrong string or crashes if the resource table shifts. It should reference the named "text too long" string resource so the toast keeps showing the intended message.

MaxLengthTextWatcher computes the text length after each edit. When maxLength is above zero and the length is at or over it, it calls activity.showToast with the literal 2131296412 and duration 1. It then calls refreshPublishButton on every edit. A hardcoded integer like that is only valid for one build of the generated resource table. Adding or removing any string can renumber it, and the toast would then show unrelated text or fail to resolve. The code also can't be searched or checked by lint.

My fix is to import the app's R class and pass R.string.text_too_long instead. I'm not changing the condition, the repeat-on-every-edit behaviour, the 0-or-less disable, or the publish refresh. InputLengthWatcher uses the same literal, and the same replacement applies there. Other literal IDs in sibling classes get the same treatment. A test should check that an over-limit edit shows the text_too_long string, and that limits of 0 or less show nothing.